On the source space screen, two problems need fixing. First, pulling to refresh while offline shows the error view, but the refresh indicator keeps spinning forever. Second, when a single group is re-parsed and the existing rank-wrapper card's children are replaced, the swap happens on a background thread. That touches adapter-owned data off the main thread and can corrupt the list or crash it. The refresh should always end, and list updates should be thread-correct.

In the offline branch of the reload path, `ssLoading.showError(true)` is called and the method returns early. Nothing tells `ssRefresh` that the refresh is over, so a user-initiated pull leaves the header stuck. The online path probably finishes the refresh when data comes back, but that still needs a check. The fix is to call `finishRefresh()` right before the early return. This is harmless when no refresh is in progress.

Both single-group update streams (around the rank-card update and the similar one further down) currently do `map { ParseSingleGroupOp }`, `compose(singleGroupTransformer)`, `filter { isValid }` and then a `map`. That last `map` reads `groupBasicAdapter.components`, finds the `CmLinearScrollCell` and swaps its children. Only after that does the stream move to the main thread. So the adapter's component list is read and mutated on the io thread while the UI may be laying it out. I considered moving the child swap into the subscriber. Instead I am inserting `observeOn(AndroidSchedulers.mainThread())` just before that `map`, which keeps the structure intact and puts all adapter access on the main thread. Parsing and the transformer stay off it. The inline comment must be corrected to say the swap now runs on the main thread. The throw when there is no rank wrapper still routes to the print-only error consumer. A test should check that the refresh finishes when offline and that the `map` body runs on the main looper.